Several calls to ComposableLambdaKt.rememberComposableLambda in ContentLambda are written as one very long line. The key, the boolean, the constructed content lambda, the composer and the 54 all sit together. These lines run far past a comfortable width, which makes them hard to read, review and diff. Please rewrap them so each call fits within a sensible line length. Keep the argument order and values exactly as they are, so that behaviour does not change at all. This matches the wrapping being applied to the same kind of call in neighbouring files.

ContentLambda builds composable content in several spots by passing a rememberComposableLambda call inline as an argument. The spots are the AnimatedContents.animatedContent call for the placeholder switch, the BodyMassContent lambda stored in content, the EditorContentLambda passed to ComposeHelpers.ContentBox, the TabsLambda passed to TabRows.tabRow, and the IconContentLambda passed to IconButtons.iconButton. Each of these calls currently sits on one line. That line holds the numeric key, true, a `new` expression with its captured values, composer and 54. The lines are much wider than the code around them.

Nothing about the logic is wrong. The need is readability and stable diffs, because long single lines are hard to scan and any edit to the captured values turns into a whole-line change. The same call shape is being rewrapped in other files as well, including GraphFunctionScreens, ConversionUtils, ComposeUtils and ComposeLambda2. So I want ContentLambda to follow the same convention rather than stand out.

For most sites I plan to break right after the key and put the rest of the arguments on the next line with deeper indentation. That is the lightest change that brings the width down. For the iconButton call in the tail section, the enclosing line is already deeply nested and long, so I will also give the IconContentLambda construction, composer and 54 their own lines. That matches how ConversionUtils treats its similar long call. I am not pulling these lambdas out into local variables. That would reorder evaluation relative to other arguments and add names, when wrapping alone is enough.

The main care point is to keep every argument and its order exactly as it is. That covers the keys (-2139274397, 490829751, 1790802818, 260837345, 2139846245), the true flag, the constructor arguments such as the trailing 2 in TabsLambda and 1 in IconContentLambda, and the 54 changed mask. The outer arguments must also stay untouched, for example 27648 and 4 on animatedContent, intValue & 0xe | 0xc00 on ContentBox, 1572864 on tabRow, and 12582912 and 124 on iconButton. Java ignores line breaks inside argument lists, so the bytecode should be unchanged.

No behaviour test is needed, since the only change is whitespace. What I should check is that the file still compiles and that a whitespace-insensitive comparison shows no token differences. Any existing UI tests touching the placeholder, body mass, editor, tabs and icon button screens should pass unchanged. Calls I am not rewrapping in this file probably deserve a quick look later for consistency.